The confetti burst on the homework screen for first-stair notices sets its colours as bare negative integers. Nobody can tell at a glance which colours they are. The colours should be written readably, and the confetti should look exactly as it does today.

In the case 1 branch of the switch on notice.getMotion().getStair(), viewKonfetti.build() gets addColors(new int[]{-256, -16711936, -65281}). These are packed ARGB values. Read as unsigned hex they are 0xFFFFFF00, 0xFF00FF00 and 0xFFFF00FF, which are opaque yellow, green and magenta. The framework already names exactly those values as Color.YELLOW, Color.GREEN and Color.MAGENTA. I'll swap the literals for those constants and add the android.graphics.Color import.

I'm not reaching for hex literals or a colour resource. Hex still has to be decoded by eye, and a resource needs a Context lookup for something that is only this burst's palette. The constants have identical int values, so the order and the rendered colours stay the same. The direction, speed, fade-out, time to live, shapes, sizes and position calls are left untouched. A test or quick check only needs to confirm the array still equals {-256, -16711936, -65281} and the burst looks unchanged. Other places that pass raw colour ints to Konfetti may exist and could get the same treatment, but that needs checking.